The masking helpers in MUtils for ID and phone numbers, namely starIdNum, starPhoneNum and starPhoneNum2, each assign their result to a local variable only to return it on the next line. That temporary is noise and reads poorly. Simplify these methods without changing what any of them returns.

Each of the three helpers builds its masked string and stores it in a local. In two of them the local has the same name as the method itself, starIdNum and starPhoneNum. In starPhoneNum2 the local is also called starPhoneNum, which clashes with the sibling method's name. Each method then returns that local straight away. The local never gets logged, reused or checked, so it adds nothing. Returning the concatenation directly is the simplest fix. The name shadowing disappears with it, and there's no reason to bring in a shared helper for three one-line expressions.

Behaviour has to stay identical. The substring bounds stay the same, as do the eight stars in starIdNum and the " **** " and "******* " separators. The length()==11 guard in starPhoneNum2 stays, along with its return of the unchanged input for any other length. Short or null inputs still throw exactly as they do today. A test should pin "13812345678" to "138 **** 5678", an 18-character ID to its first 6 and last 4 characters with 8 stars between, and a non-11-length number passed to starPhoneNum2 coming back unchanged. Callers need no changes.